The login screen builds a second Database helper when a user signs in, just to read the company list, even though it already made one in onCreate. This wastes work, and the screen should read all its data through the single helper it creates at startup.

Right now onCreate in Kyqu creates a Database as a local variable. It uses it to load Constant.SqlIP and Constant.DBName from getDefinimet. Then kyqu() builds a brand-new Database from getApplicationContext() only to call getFirmaLista. Because the first instance is local, kyqu() has nothing to reuse. That is the whole cause. The fix is to hold the helper in a field alongside the view fields, assign it in onCreate, and have kyqu() call db.getFirmaLista() on it.

I considered creating the helper lazily inside kyqu(). But onCreate needs it first anyway, so a field set there is simpler. kyqu() probably only runs after onCreate, so the field should not be null. That still needs a check wherever kyqu() is reached from, for example callbacks in the part of the code I am not touching. The company list read at login should come back unchanged, and any existing login test should still pass.